The ad-date preference helpers are cluttered with throwaway local variables holding literal keys and defaults, which makes these simple reads and writes harder to follow than they should be. They should read cleanly while storing, reading and defaulting exactly as before.

Right now getAdDate copies the static prefs into a local and puts "ad_date" and "20000101" into str1 and str2 before calling getString. setAdDate and ensurePrefs do the same with "ad_date" and "key". None of these locals is reused or carries meaning, so they only add noise. I want to pass the literals directly and keep everything else identical. That means the same preference file name "key" with MODE_PRIVATE, the same key "ad_date", the same "20000101" default, commit rather than apply, and the lazy null check in ensurePrefs.

I'm deliberately not pulling the strings out into named constants. That would add new identifiers for values that each appear in only a few spots, and the aim here is simply plain code. The same cleanup is going into the other classes, such as AdBanner.isAdShownToday and the dialog casts.

Behavior must not shift. A test should check two things: a fresh context returns "20000101", and after setAdDate(x) a later getAdDate returns x.